The format result holders carry state that nothing reads. ArrayResult and BytesResult both keep a tainted flag that is always false, and BytesResult also keeps a string length. This is dead state and it clutters the format/unpack path. It should go, along with other unused helpers nearby, so the code is easier to follow.

At the end of execution, FormatRootNode builds its result from the frame. For unpack it makes an ArrayResult with a hard-coded false taint. Otherwise it makes a BytesResult and passes the same false taint plus an int read from STRING_LENGTH_SLOT. The taint argument is constant at this call site, and I expect isTainted and getStringLength have no remaining callers. That needs confirming across the project before I drop the accessors. If nothing reads them, the cleanest fix is to remove the fields, getters and constructor parameters. Keeping the parameters and ignoring their values would be the other option, but that would just hide the dead state.

With the string length gone, the root node no longer reads STRING_LENGTH_SLOT. Whether the slot itself is still written or needed elsewhere (FormatFrameDescriptor and the nodes that set it) still needs a look. Other unused helpers go in the same sweep: CodeRange.fromInt, Entry.setKey, StringSupport.codeRange, and a few others. The UnpackCompiler constructor also stops taking the node. For testing, compilation is the main check, together with the existing pack and unpack specs. Those should show unchanged output bytes, lengths, code range and encoding.